The test runner's step handler decides in two places how a touch on a list row should act. The row step and the popup/dialog step each carry their own copy of the rule "use the row's own click if it has one, otherwise the list's item click", written differently, so they can drift apart. The code that lists what can be touched, and the screen dump, also look up the open popup more than once per pass. The row rule should live in one place and be shared by both steps. Each pass should use one popup lookup. What the steps do must not change.

Today the "row:" step finds the first list among the roots of the current activity and adds the header count when it is a ListView. It takes the visible child for that position, or builds one from the adapter if the row is off screen. Then it calls performClick if the row has click listeners, and performItemClick with the item id if not. The "pop:" step searches every root except the last for a view with the text. It walks up parents until it reaches a view with click listeners or one whose parent is an AdapterView. Then it tests a compound condition: performClick when the view has listeners or its parent is not an AdapterView. Otherwise it takes the position from getPositionForView and calls performItemClick. That is the same rule as the row step, written inside out.

I want one private helper that takes the list, the row view and the position, and applies the rule once. The row step passes the visible child or the adapter-built fallback. The pop step only has to ask whether the parent is an AdapterView. If it is, the helper gets the parent and the position from getPositionForView. If not, the view clicks itself. I checked that this matches the old condition in every case. A view under an AdapterView that has its own listeners still gets performClick, because the helper checks hasOnClickListeners first. A view without listeners whose parent is not an AdapterView still gets performClick. Only the no-listener entry of a list goes to performItemClick, as before. I could have kept the pop step's inline form and copied it into the row step. Putting the rule in a named helper with one doc line makes the two steps plainly share it, and that is the point.

In roots and in the dump, popup(act) is called twice in a row in one place, and up to twice per overlay inside a loop in the other. I will call it once into a local PopupWindow. That also makes sure the null check and the getContentView call refer to the same object. What popup does inside still needs a look. If it searches windows or uses reflection, the repeated calls also cost time. The dump still labels the matching root "popup:" and every other overlay "dialog:".

Some edge cases stay as they are and I don't change them here. getPositionForView can return an invalid position for a detached view, and the old path passed that through in the same way. A pop text that is not found still leaves the view null. The header offset stays only on the row step, since the pop step gets its position from the list itself.

A test should cover a row step on a list whose rows have their own click listener, and one whose rows have none, so both branches of the helper run. It should also cover a row step on a position that is not currently visible. A pop step should choose an item in a list dialog and fire the dialog's item listener, and a pop step on a plain button in a popup should still click it. A dump taken with a popup open should print it under "popup:" and the dialogs under "dialog:".